When the payment screen with its two tabs (the pay list and the "应付申请" upload tab) is recreated, for example after a rotation or after the process is restored, the activity's own list points at fresh fragment instances. The pages actually on screen are different instances that the fragment manager restored, so code that reaches them through the activity's list talks to fragments that are not displayed. The activity's references should always be the fragments the user sees.

Right now the activity always creates a new PayListFragment and a new PayUpFragment with newInstance() and adds both to `fragments`. Then it builds a FragmentPagerAdapter on getSupportFragmentManager(). After recreation, that adapter probably finds the already-restored fragments by their tag and reattaches them, without calling getItem. So the entries in `fragments` are detached objects that never become visible. Any callback or call the activity makes through that list goes to the wrong instance. This is a likely concern in a SystemCameraActivity, where camera results may be passed on to a page.

I will look up each page by the adapter's tag format, "android:switcher:" + viewPager.getId() + ":" + position, for positions 0 and 1. If the restored fragment has the expected type, I use it; otherwise I fall back to newInstance(). The instanceof check handles a first launch (no fragment found, null) and also a mismatched type. Relying on the adapter's private tag format is fragile, but it avoids restructuring the adapter. A test should recreate the activity and check that `fragments` holds the same instances the pager shows.